The exam tests' shared fixture gives 上海MAC a principal literally called "mac". That is the same as the record field it should fill, so the online-exam assertion cannot tell real data from a placeholder. The fixture should use a real person's name, like the other MAC's 陈刚, and the tests should expect it.

Today the online-exam test reads the exam record for account 1001. It joins area, mac and dealer and expects "华东大区|mac|示例一店". Because the seeded principal of 上海MAC is the string "mac", the middle part matches the field name itself. A mistake that stored a key name or a stray literal, rather than the chosen MAC's principal, would still pass. Renaming the principal to 孙强 makes the assertion prove that the record's mac field carries the principal of the MAC picked during creation.

The same fixture value shows up elsewhere. CreateExamTest lists and taps, and PeopleSelectsTest lists, the radio label "上海MAC\nmac", so they must expect "上海MAC\n孙强". The seeded data behind these tests probably changes too. The price-tool fixtures get a similar clean-up, renaming the finance company to 品牌金融, so CustomerPlansTest and PriceToolsLoanTest need matching expectations. The area principal "area" is still a placeholder and probably deserves a look later.